When a Firestore snapshot listener fires with no error, or with a null value, the dispatch runnable crashes. It requires non-null second and third arguments and casts the error to a non-null exception. Successful events and empty values should reach the listener without throwing.

SwitchingRunnable carries three payload slots, first, second and third, and picks its behaviour by caseIndex. Case 5 forwards a snapshot event to an AsyncEventListener: second is the value and third is the error, cast to FirebaseFirestoreException. The constructor and both fields declare second and third as non-null Any, and the cast is to a non-null type. Firestore reports a successful snapshot with a null error, and a value can also be null. So the normal success path fails, either when the caller passes null or at the cast.

My fix is to make second and third Any? in the constructor and the fields, and to cast to FirebaseFirestoreException? in case 5. The muted check stays as it is. I am keeping first non-null, because every case probably needs a receiver. Other cases that read second or third may now need explicit non-null handling if they depended on the old types. That still needs a look, along with the call sites elsewhere. A test should send a null-error event and a null-value event through case 5 to an unmuted listener and check that each is delivered without an exception.